Nothing checks the ask-question screen's title bar today. It should show the title "提问" and a back control that is visible and closes the screen when pressed. Without a test, a layout or wiring change could break navigation on this paid-question page and nobody would notice.

The existing tests in CreateNewQuestionActivityTest cover the price-floor rule. A bid below the anchor's minimum raises the toast "提问金额低于主播设置的最低价" and leaves the page open. No test looks at the header, though. The screen includes a shared title bar, tb_ask_anchor_question_title_bar, which has a tv_title and a tv_back. Nothing confirms that the activity sets the title text or that the back view finishes the activity. The paid-mic screen test is getting the same kind of check, so I want both pages held to one standard.

I'll reuse the existing open(50, 100) helper and look up tv_title and tv_back inside the bar rather than at the page level. The title bar is probably an include, so scoping the lookup to it avoids matching the wrong view if another view shares an id. The test asserts the title equals "提问" and that back.isShown() is true, so a hidden back button fails. It then clicks back and asserts isFinishing(). I'm using fully qualified android.view.View so the test needs no new import in this file.